The dialog view models, this one included, pass resource IDs as raw integers such as 2131493067 or 2131886918. Nobody can tell which layout, style or color they mean. The next resource build can also renumber them, and then they silently point at the wrong thing or at nothing. Each lookup should name its resource symbolically, so that the code reads clearly and stays correct when resources are added or reordered. Runtime behaviour should stay the same.

OptionDialogViewModel builds its bottom dialog from four hard-coded integers. One is the item layout handed to ItemBinding.of with variable id 42. One is the layout inflated into CommonListDialogBinding. One is the window background drawable and one is the window animation. The underlying problem is that these are generated R values baked in as literals. They say nothing to a reader, and the numbers are only valid for one particular build of the resource table.

I am replacing each literal with its R reference and importing com.renrebex.esmart.R. The item layout becomes item_dialog_list_layout and the dialog layout becomes dialog_list_layout. The background becomes color window_transparent and the animation becomes style DialogBottomAnimation. The same background and animation values appear in ItemListBottomSheetViewModel, so they map to the same names there. StationViewModel and OrderCreateViewModel get the same treatment for their layouts, drawables, mipmaps and strings. In OrderCreateViewModel I also drop the comment that says raw ids are used throughout. The variable id 42 passed to ItemBinding.of is a separate kind of number. I leave it alone here; it probably ought to become a BR constant later.

The rest of the dialog setup stays as it is: it is built only once while dialog is null, it sits at the bottom start, and it has MATCH_PARENT width. Each mapping needs to be checked against the current R so the names match what the numbers resolve to today. A CommonListDialogBinding inflated from the wrong layout would fail at runtime. A test, or at least a manual check, should confirm that the dialog inflates with a transparent background and the bottom animation. It should also confirm that list items use item_dialog_list_layout.